Slow finger drags in the pull-to-refresh container barely move the header or footer, or don't move it at all, because small movements get lost instead of adding up. Also, once a drag has begun, the view can still be pulled in a direction even when the inner content isn't at that edge. Dragging should track the finger smoothly at any speed, and should only pull toward an edge the content is actually at.

In the touch handler's move case, I compute deltaY as the int cast of the distance since mLastY, then set mLastY to the raw event Y. That throws away the sub-pixel remainder of each event. Then I multiply by DRAG_RESISTANCE and cast mOffset plus that product to int, which discards the fraction a second time. With slow movement, each event gives a delta of a pixel or two, and after damping the result often truncates back to the old offset. So the view stalls. To fix this, I advance mLastY only by the integer deltaY, so the leftover distance counts toward the next event. I also keep a float mOffsetFraction holding the part of the damped offset that didn't fit into an int and add it back on each move. It resets to zero on ACTION_DOWN in the intercept path, so one gesture's residue can't leak into the next.

The direction check currently looks only at mCanPullDown and mCanPullUp. I'll also require isReadyForPullDown or isReadyForPullUp, so an offset in a direction whose edge the content isn't at gets forced to 0. The existing clamp to plus or minus getHeight stays as it is. One thing I haven't settled: when the offset is forced to 0 or clamped, the fraction I stored isn't adjusted to match. Tests should check that many sub-pixel moves add up to the expected offset, and that pulling toward an edge the content isn't at leaves the offset at 0.